The payment flow factory's `dispatcher` field and constructor parameter are typed with an unclear type, `a9.d_2`. That hides what they actually require: a main-thread coroutine dispatcher. They should state this type openly, in step with the controllers, view models and routers this factory feeds, so the wiring can be checked and read.

FlowControllerFactory stores a `dispatcher` field and takes a `coroutineDispatcher` constructor argument. Both are typed as `a9.d_2`, an unclear name that says nothing about its role. The factory passes this value on to the FlowController it builds. Across the codebase the same dispatcher is being retyped as `kotlinx.coroutines.MainCoroutineDispatcher`. That covers the FlowController, EditorViewModel and EditorViewModelFactory constructors, EventRouter and KycViewModel. Scopes and jobs are also moving to `CoroutineScope` and `Job`. If this factory keeps the old type, its hand-off to FlowController won't line up with the new signature.

I'll retype both the field and the parameter to `MainCoroutineDispatcher` and leave the rest of the factory alone. That includes the keepAlive flag, the callbacks and the shared `Cache(24)` seeded per factory. I could loosen the type to plain `CoroutineDispatcher`, but the other constructors all ask for the main dispatcher specifically, so I'll match them. Any callers that build this factory will probably need to pass a main dispatcher as well, and I still need to check them. A test should confirm the factory builds with a main dispatcher and that the controllers it creates receive that same instance.